The view code still builds boxed values with the `new Double(...)` constructor when setting the flow-rate and tracer-amount fields. That constructor is deprecated, so compilation emits warnings. The code should set these fields without deprecated API and behave exactly as it does now.

In three places `LanlaDexView` calls `setValue(new Double(vFlow))` or `setValue(new Double(tAmount))` on the formatted text fields. Two of these are in the clamping logic after the new flow rate or amount is chosen. The third is in the reset path, where `vFlow` is set to 5 before the call. The `Double` constructor is deprecated. Since `setValue` takes an Object, I can pass the primitive and let autoboxing produce a `Double`, as long as `vFlow` and `tAmount` are doubles, which the existing constructor calls imply. `Double.valueOf` would do the same thing but adds noise. Autoboxing reads cleanly and matches how the fields are used.

The value type the field receives stays `Double`. That matters because the listeners compare new values against `vFlow` and `tAmount`. The reset comment depends on that comparison seeing no change so it does not clamp again. Autoboxing a `double` does not reuse cached instances, and equality-based comparison is unaffected. I should still check that no listener compares by reference. A test should confirm that resetting leaves the flow field at 5.0 without re-triggering clamping, and that clamped values still land in both fields.